The downloaded ad cache file sits in shared storage, where other apps or users can replace its contents. Loading it currently accepts whatever serialized classes the file names. Loading should accept only the ad container with its report-info list and entries. Any other content should be rejected the same way a corrupt or unreadable file is.

Right now the loader opens the file with a plain ObjectInputStream and casts the result of readObject to AdContainer. The cast runs only after the whole object graph has been built. By then every class named in the stream has already been resolved and instantiated. Checking the type after readObject is therefore too late. The check has to happen while classes are resolved, so I override resolveClass in an anonymous ObjectInputStream subclass and allow only AdContainer, AdContainer.ReportInfo and ArrayList. Any other name gets an InvalidClassException. That is an IOException, so it lands in the existing catch and finished stays false. I still need to check what that catch path returns and whether it cleans up the file.

The allowlist is tied to AdContainer's field types, so I need to look at which types its fields and ReportInfo's fields actually use. String and primitives are probably handled by the stream without going through resolveClass, but any other field type has to be added to the list. A test should round-trip a real container holding report entries and get it back intact. It should also write a file containing some other serializable class and confirm the load fails without finishing.